The generated view-binding classes for the majlis dialogs do not work as they stand. Several binding classes import a ViewBindings helper from packages named just "viewbinding" or "binding" instead of the AndroidX view-binding library. They also call findChildViewById with the view id first and the root view second. The room guide gift dialog binding is one of them, and others share the problem. Each binding should resolve its child views through the standard AndroidX helper, in that helper's argument order, so these classes compile and the dialogs inflate their views correctly.

MajlisDialogRoomGuideGiftBinding inflates the room guide gift dialog and then fills its fields inside a labelled missingId block. For each of ten ids it does the same thing: assign id, look up the child view, and break out if the result is null. The ids are the three tip indicators, the three tips, the three tip steps, and view_bg. Every lookup goes through ViewBindings.findChildViewById(id, rootView), and ViewBindings is imported from a bare viewbinding package. The AndroidX helper that these classes follow is androidx.viewbinding.ViewBindings. Its findChildViewById takes the root View first and the int id second. So the import resolves to the wrong class, or to nothing, and the argument order does not match the real signature.

My fix points the import at androidx.viewbinding.ViewBindings and swaps every call to findChildViewById(rootView, id). I could instead add a small local adapter that keeps the (id, rootView) order. That would leave these bindings out of step with the library and with any other binding classes already written the standard way. Swapping the arguments keeps each class a plain consumer of the real API.

The ViewBinding interface import from the unnamed package stays as it is. That is odd, but the AndroidX ViewBinding interface would be a separate decision and is not part of this fix. The local variables keep their declared types, such as AppCompatImageView, AppCompatTextView and HollowOutView, with no cast, so they rely on the helper's generic return type. The assignment of id before each lookup has to stay, because after a break the missing-view error probably reports whichever id was last assigned. The same correction is needed in the sibling bindings: the backpack gift item, the store theme preview dialog and the new-user rewards dialog. The backpack gift item imports from a bare binding package. Some of these cast explicitly. Their casts stay as they are, and only the argument order and import change. I should search for any remaining (id, rootView) calls and for both stray imports across the module, because more binding files are affected.

A test should inflate each affected binding against its layout and check that every field is non-null. It should also bind a layout with one id removed and check that the missing-view path is taken for that id, rather than a compile or type error.